The admin-OpenId test sets the network ID by writing directly into the user's shared-preferences store, which bypasses the real sign-in path. The test should establish the current network the way the app does, through a signed-in user, so it exercises realistic state and stays valid if storage details change.

Right now getAdminOpenIdAnswersTheNetworksAdministrators seeds state by writing "networkId" = "n1" into an SpStore named "melvenix_user". In the finally block it writes null back. That couples the test to a storage key and file name that the getAdminOpenId path may no longer read, or may read only through the Me model. Signing in a user with Me.signIn, passing an "id" of "p1" and an "eid" of "n1", sets up the network the way production does. I'm assuming Me maps eid to the current network ID, and I still need to check that against Me. This also lets me drop the util.SpStore import.

What needs thought is cleanup. I'm removing the null write, so the signed-in Me state may leak into other tests. I should check whether Me is reset per test, perhaps by test setup or by AppServer.start. If it isn't, I'd add a sign-out. The assertion stays the same: "adminOpenIds" returns "o1,o2" for network n1. Removing the networkAdmins entry in finally stays too.